Some local variable names in RequestContext's credential setup say the wrong thing or nothing at all. In the username/password paths, the UsernamePasswordCredentials object is called "ntcreds" even though it is not an NT credential. In the NTLM path, the split account name is held in a one-letter array "p", and a comment is needed to explain which index is the domain and which is the user. This is a readability cleanup: names should say what they hold, with no change in behaviour.

In the NTLM setup method, RequestContext passes adUsername to Credentials.splitDomain, stores the result in an array called p, and builds NTCredentials from p[1] as the user and p[0] as the domain. A two-line comment is the only thing telling the reader which index is which. The two later methods build a UsernamePasswordCredentials and name it ntcreds, the same name the NTLM method uses. Both register it on the credentials provider for an AuthScope: one uses host and port, the other adds a realm. A reader could easily take these for NTLM credentials.

The fix is renaming only. I'll call the array domainAndUser and keep the comment, reworded to the new name, since the index order still isn't obvious from a String[]. I'll rename ntcreds to creds in both basic-credential methods, including where it is passed to setCredentials. The NTLM method's variable really is an NTCredentials, so it keeps the name ntcreds. I considered unpacking the array into separate domain and user locals. That adds lines for little gain, so a clearer array name is enough. The NTCredentials line gets longer with the new name, so I'll check it against the project's line-length limit.

Nothing observable changes. The same constructors get the same arguments, and the same scopes and auth-cache handling follow. ReusableClient is getting the same treatment, timeout becoming connectionMaxAge and b becoming flag, so the two files stay consistent. No new test is needed. The existing tests for NTLM, basic and realm-scoped credentials should pass unchanged, and those for NTLM should still check that the domain and user land in the right constructor slots.